When a core's device XML describes a second master page table that is disabled (for example a TTBR1 entry that is never enabled), the MMU handler never finishes reading. The disabled table is never counted as ready, so the merge step never runs and no sections are decoded. A disabled table should simply be ignored, so that the enabled tables are still read and decoded as they are today with a single table.

In MptvMmuHdlr the loop over controllers decrements numNotReady only when a controller is enabled, has a master page table handler, and that handler reports isPageTableReadComplete. The comment already admits that a disabled controller is never subtracted, which leaves numNotReady above zero, so the merge step after the loop never runs for that event. A disabled table will never become ready, so it should count as ready. I'll rewrite the condition as "not enabled, or has a handler whose read is complete". An enabled controller with no handler still blocks the merge. I keep that on purpose, because it probably means the table isn't set up yet. The comment needs updating to match.

For the test I need a device XML with an extra disabled MasterPageTable. I'll load the bundled devicexml/Cortex_A8.xml from the classpath and splice in a TTBR1 entry whose AlwaysEnabled is false, right after the first one. Then I write it to a temp folder and point TargetDeviceInfo.XML_DIR_PROPERTY at it. Reconnecting means pulling the setup out of connect() into a reusable open(). That method has to overwrite board.ccxml rather than call tmp.newFile, because newFile throws on a second call. The test calls release(), sets the property, calls open(), and clears the property in a finally block. Then it reuses decodesTheSectionsOfTheMasterPageTable, which pins down that exactly two sections are still decoded.